The generated view-binding classes, ToolbarTabsBinding among them, no longer compile. Each has a duplicate rootView field and assigns the final field twice in its constructor. The bindings need to build again, with each binding holding exactly one root view reference.

ToolbarTabsBinding declares a private final LinearLayout rootView near the top. The class probably declares rootView a second time further down, since its comment says the root view is kept as a field. The constructor also assigns this.rootView = rootView twice in a row. javac rejects both: a duplicate field name, and a blank final assigned more than once. The other bindings in this change have the same defect, sometimes as a private field next to a public one, and sometimes as a second assignment at the end of the constructor.

I drop the private declaration and the extra assignment, and keep one store into the surviving rootView field. Making the field non-final would only hide the double store, so I don't do that. I still need to check that the remaining rootView declaration in this file has the LinearLayout type, and that getRoot probably returns it. The viewPager2-to-viewPager mapping stays as it is. A test should construct the binding and confirm that its root view is the same instance that was passed in.